Course steps need to show a persistent task bar explaining the current step's task. The step-task description cannot be fetched from the backend yet. Callers need a way to request that description for a given step ID, so the step's task can stay on screen while the learner works.

CommonService is a Retrofit interface for the "tanyue" host, selected through the set_url header. It already carries study endpoints such as postStepStayTime and the partner call, but it has no way to fetch a step's task description. The calling side expects a fetch that takes a stepId and yields a StepTaskDetail. I am probably inferring the path from how the call is used, so I'll write GET /study/step/task with stepId as a query parameter and note that in the comment.

I'm keeping it consistent with its neighbours: the same header, and an Observable of Response so callers can check success and nullability in the usual way. The body type is nullable because a step may have no task at all, and callers must treat null as "no task bar" rather than an error. I also need the import for StepTaskDetail. A test should confirm that the request hits that path with the stepId query, and that an empty data body maps to null.